When the maps data sync succeeds on the project category screen (the one used for the progress report), the code navigates to the next screen but never closes its "Please wait Maps Data Syncing..." dialog. That dialog cannot be cancelled, and the screen that owns it is the one being left. On the other outcomes the dialog is only hidden, not dismissed. The category list query also leaves its cursor open. The dialog should be fully closed on every outcome, and the cursor released after the list is built. This avoids leaked windows and a spinner that is left behind.

Today `loadProjectAndContractInformationListForMap` shows `prgDialog`, sets its message and makes it non-cancelable, then enqueues the call. On a successful response it fills `projectListForMapData` and calls `startNewActivity()`, and nothing closes the dialog. The comment even says it stays until a failure path hides it or the task is cleared. The 404 branch, the "No data has been found!!" branch and `onFailure` call `prgDialog.hide()`. That only makes the window invisible; it stays attached to the activity.

I'll call `prgDialog.dismiss()` just before `startNewActivity()`, and switch the three `hide()` calls to `dismiss()`. I'm not relying on hide-then-teardown or on clearing the task, because `dismiss()` releases the window deterministically. The comment gets reworded to match. The same hide-to-dismiss move fits the inspection list screen, and the login screen dismisses its dialogs in `onDestroy`, so the approach stays consistent across screens.

While in this file, the cursor from the category query is walked with moveToFirst/moveToNext and then never closed. I'll close `getCursor` right after the loop, before the adapter is built. The adapter still gets built when the cursor is empty, so the existing empty-list behaviour is kept.

The cursor could possibly be null, depending on how it is obtained; that needs a look before closing it unconditionally. A test should check three things: the dialog is not showing after a successful sync and navigation, it is dismissed on the 404, empty-result and failure paths, and leaving the screen causes no leaked-window warning.